When a member starts a credit-card charge from the charge tab, the payment money screen does not correctly show how much more can still be charged. It should state the holding limit (up to 2 million won) and show the available amount as that limit minus the money the member already holds. This stops members from trying charges that would go over the limit.

The test opens MoneyChargeActivity, taps "신용카드", and follows the flow into PaymentMoneyActivity. It waits for lastAmount to turn positive, which I take to mean the held balance has been loaded. It then expects tvRemainInfo to mention "최대 200만원" and tvAvailableCount to read "1,970,000원". I infer the fixture member holds 30,000 won, so the screen has to subtract the balance from the limit. The cause is probably that the charge tab does not pass the holding limit on, or that PaymentMoneyActivity shows the raw limit. I still need to check which one it is in the activity and the charge screen. I prefer having the charge tab send the limit itself and letting the payment screen subtract the held money. The alternative is for the charge tab to do the subtraction, but then two screens would compute a value that is already stale by the time the payment screen loads.

For edge cases, the subtraction has to run only after the balance fetch finishes. That is why the test waits on lastAmount. The available amount should probably never go below zero. The amount should also use comma grouping with the 원 suffix. The test pins down both the limit text and the exact formatted available amount. I also need to confirm that the intent extra name matches between the two activities.